Several things on the category screens go wrong today, and the screen tests do not cover them.

- The side drawer's layout and list are held statically rather than by each screen, so one screen's drawer can belong to another.
- A post published in the noon hour should show its time as 12:35 PM, both in the list and on the detail page.
- Narrowing the posts list's text filter and then shortening the term should bring the dropped posts back.
- In the calculators, with no field focused, text that is not a number (such as ".") should show the field's error and no result. A rate of 0 should give the result "0.00".
- Premium Services should still list its equity and commodity services after the screen is recreated.

The screen tests reach the drawer through static fields, PageActivity.mDrawerLayout and mDrawerList. That only works while a single PageActivity exists. When the activity is recreated, or a second one opens, the static fields probably point at views of an older instance. The fields should belong to the activity, so the tests read page.mDrawerLayout and page.mDrawerList. The production class has to make these instance fields, and any other code that reads them statically needs a look.

To cover recreation, I need the intent that the dashboard tap produces without Ui.next having already launched it. I split open into openIntent, which logs in, waits for the first-run service and taps the grid cell, then returns Ui.nextIntent(landing). Open then starts that intent through Ui.start. With the intent I can use Robolectric.buildActivity(...).setup() and recreate() on the controller.

This is better than rotating a screen that is already running: the controller gives me a real destroy and create cycle. After it I check three things:
- the content fragment has a view and at least two child fragments;
- the ServiceEquity page lists "Equity Cash Premium" and "Equity Futures Premium";
- the ServiceCommodity page lists "MCX Commodity Premium".

If the activity adds its fragments again on every create, or loads its data only once, the recreated pages probably come up empty or duplicated. That is the failure this test targets.

For dates, the edge case is the noon hour. "12:35 PM" is easy to get wrong with a 0–11 hour or an AM/PM slip. I scroll the recent list to position 2 and wait until it is the first visible row, then check its PostDate. I also check the date on the third detail page, since the two screens may format dates separately.

For the filter, filtering by "realty stocks" should leave one post, and filtering by "stocks" afterwards should bring back two. If the filter works on the already filtered list instead of the full one, the shorter term can never widen the result. The test catches exactly that.

The calculators are the widest change. With focus cleared through shadowOf(page).setCurrentFocus(null), the click handler probably reaches for the focused view, for example to hide the keyboard, and fails before validating anything. A "." probably throws on parsing instead of showing Profit1_err, Profit2_err or Profit3_err. A rate of 0 should still give a result, "0.00", rather than an error or a division problem.

I add a calculate helper. It sets the three EditTexts, taps bt_tax_cal and idles the main looper for 100 ms. It then asserts that the given error view is visible exactly when no result is shown, and it returns the result. Checking that pairing for every call keeps a case from passing with both an error and a result, or with neither. I use it in both the fixed and recurring forms, and in the other calculator test after the valid "450.00" case, so the one helper covers every form.